Several listener callbacks in the consultation results list adapter and nearby screens still use placeholder parameter names such as arg0, arg1 and i2. These say nothing about what each value means. Rename them to meaningful names so the callbacks read clearly and match the interfaces they implement.

In ConsultationResultsListAdapter, two alert dialogs set a neutral "okay" button. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and has an empty body. The names probably come from generated stubs. A reader has to look up the interface to learn that these are the dialog and the clicked button. I will rename them to dialog and which, the names the Android interface itself uses. The same cleanup applies elsewhere: onConnectionSuspended's argument becomes cause, and onPageScrolled's becomes position, positionOffset and positionOffsetPixels.

This is a rename only. The bodies do not reference the parameters, so nothing else inside them changes. Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected. I am not restructuring the listeners, for example by passing null as the button listener, because that would go beyond naming. No behavioural test is needed; the code only has to compile and the dialogs keep dismissing on "okay".